Many procedures pass integer literals through redundant casts such as (int) (1) or (int) 0. The casts do nothing and add noise to code that is already hard to read. The wanted outcome is plain literals, with no change in behaviour.

In this procedure, the clear call on the player's inventory removes one XP drain card. It does this by matching on the card's item and passing a count of 1 written as (int) (1), then the crafting slots of the inventory menu. The same wrapped form shows up in the void bars, temporal control, touch-of-M, summon-villager and water-breathing procedures. It also appears in the altar's scan loops and slot lookups. A literal 1 is already an int, so the cast has no effect. I'll write the bare literal in every place the pattern appears, rather than just this one file, so the code stays consistent.

I'm not touching the boolean arguments in parentheses, such as (false), because that is a separate style question. Nothing about the call changes. The predicate, the count and the container argument stay the same, so exactly one matching card is still cleared. Since behaviour is identical, a test only needs to confirm that using the card still takes one card and one level from each player, and that a successful compile covers the rest.